The adapter that shows comparison results is hard to read. In onBindViewHolder, and in the code that counts entries marked as different, visibility is passed as bare integers (0 and 8), and the local variables are named i3 and i4, which tell the reader nothing. A comment has to explain that 8 means GONE. Other adapters are getting the same treatment. I want this file to read plainly, with named Android constants and descriptive local names, so later fixes to the icon and visibility logic are easier to review. Behaviour must not change at all.

Today onBindViewHolder declares an int i3 at the top. In the file-row case it holds the drawable chosen from the icon kind's ordinal: rightarrow_icon, checksel_icon, ellipsis_icon, or 0. The same case sets `int i4 = 8`, and the code calls setVisibility with `? 0 : 8` on the menu button and the icon view. The mapped icon state then picks case 1, which leaves i4 at 8, or the default, which sets it to 0. The result goes to imageView2.setVisibility. In the later counting loop, a separate local also named i3 counts SearchHit entries whose `different` is TRUE. It throws on overflow and is subtracted from data.size() before the error notifier runs.

None of this is wrong. It is just unreadable. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and the existing comment carries that knowledge in the text. Two unrelated variables both called i3 make it worse. I will use View.VISIBLE and View.GONE directly and rename the variables by what they hold: iconRes for the drawable id, visibility for the image view's state, and differentCount for the tally. Once the constant names the meaning, the comment can drop its "8 = GONE" note but keep the sentence about one icon kind hiding the view.

I could restructure more. The nested ordinal ifs could become a switch, the StatusSwitchMap switch could become a ternary, and the odd `throw new NoWhenBranchMatchedException()` path could go. I am holding back on purpose. Any rewrite of that branching risks a change in behaviour, and I want this pass to be a pure rename whose review is trivial. So the control flow stays exactly as it is. That includes the default of GONE for the visibility variable, which is overwritten only in the default branch. I will leave the literal 0 passed as iconRes, since 0 there is a resource id rather than a visibility, and View has no constant for it. I also need to confirm that View is already imported here, because View-typed locals are in use. If it is not, I have to add the import.

The same cleanup is going into the other adapters: the list item holder gets Typeface and layout-param constants, and the result and space adapters get visibility constants. This file should match them. Renaming the second i3 is safe because it is declared in its own scope and nothing else reads it, though I should check that no other i3 or i4 sits in an enclosing scope.

Since the constants equal the old literals, the compiled behaviour should be the same. A test worth having binds a file-row item for each icon kind. For each one it should check the drawable id, and that the image view is GONE only for the kind mapped to case 1 and VISIBLE otherwise. It should also check that the menu and icon views follow menuVisible and iconVisible. A second test should confirm that the size passed to the error notifier equals the data size minus the number of hits flagged as different.